When a transit route search runs more than once in the address test screen, the map keeps the old route drawn alongside the new one. The list of route descriptions also grows with entries from earlier searches. Each new search should show only its own route on the map and only its own routes in the list.

In the transit route result callback, on NO_ERROR I build a new MyTransitRouteOverlay, make it the marker click listener, give it the first route line, add it to the map and zoom to it. I then loop over every route line to build text into liststring. Nothing ever removes the earlier overlay or empties liststring, so repeated searches pile up drawings and list entries. The fix is to keep the current overlay in a field, routeOverlay, that outlives the callback. Before drawing, I remove the previous overlay from the map if there is one, and I clear liststring before the loop.

I prefer removing only our overlay to clearing the whole map, because that would also wipe any unrelated markers. The first search has no prior overlay, so the null check handles it. routeOverlay still needs a field declaration. I also need to check whether the error branches should clear the old route too. A test should run two searches in a row and check that only one overlay is shown and that the list holds only the second result's routes.